The reservations test is fragile. It checks the reservation confirmations and the "already reserved" message by reading only the most recent toast, so any other toast shown along the way, such as the warning about a court without a price, makes it fail or check the wrong thing. It also depends on how many list rows fit on the default test screen. I want it to confirm that each expected message actually appeared, whatever else was shown. I want it to pin down that the missing-price warning appears exactly once, and to find every row it looks for.

Today the reservations test, run in the Spanish locale against the club's test server, asserts on getTextOfLatestToast after each booking. That works only if the booking toast is the last one shown. The screen can also show a toast when a court has no price: Pista 3 has none in the test data. That toast, or any later one, would then be the one compared. A later check in the same test would also be reading a queue that is shared across the whole test. The messages being checked are "Reserva realizada: …" and "La pista ya está reservada".

I'll switch those checks to assertTrue(showedToast(text)). That asks whether that exact text was shown at any point in the test, not whether it came last. It is looser about order, but order is not what these tests are about. They care that the user got told. I'll keep the text exact so a wrong court or time still fails.

The looser check should not hide an unwanted toast. So in the data test I'll add assertEquals(1, shownToastCount()), meaning the missing-price warning fires once and not once per row or per reload. That count probably assumes nothing else in that test toasts. If the screen shows other messages while loading, the expected number needs a look.

Rows are found with Fila, which searches the ListView. A ListView only builds rows for what fits on screen, so a row like "Pista central" may not exist at the default height. I'll add h800dp to the @Config qualifiers, making them "es-rES-h800dp", so the whole list is laid out. If the test data grows, that height may need raising again. I'll also trim the class header comment to the essentials, to match the shorter comments going into the sibling test files. The existing assertions on row content, hidden price, and the row disappearing after booking stay as they are.